Screens that send the user back to login (gesture verify, gesture login, password reset) call LoginActivity through a secondary launch2 entry point. Login should be opened through one standard launch entry, with the same request codes, so these flows behave consistently and there is one path to maintain.

Right now GestureVerifyAcitivity reaches login in two places: the forget-gesture dialog's click listener calls LoginActivity.launch2 with code 3 and then finishes, and onReloginRequired calls launch2 with 4 in verify mode or 3 otherwise, then finishes. GestureLoginAcitivity's dialog uses launch2 with 4, and ResetPwdActivity uses it with 0 after clearing the "reset" SMS send time. I want every one of these call sites to use LoginActivity.launch and keep the same arguments, so the request codes (0, 3, 4) and the finish() calls stay exactly as they are.

I still need to confirm that launch takes a Context-or-Activity plus an int and carries that code the way launch2 did. Otherwise a caller that reads the result could miss it. I also need to search for any other launch2 callers before I decide whether launch2 can be removed. A test should check that each flow opens LoginActivity with its expected code, including both branches of isVerifyMode.